The sponsored reel binder and the viewer animator cannot work against the reel viewer's view holder. They expect views such as the avatar, the header, the overlay, the footer, the media frame, the loading indicator, the CTA text and gradient, the reply container, the ad badge, the "more info" button and the action button under names the holder does not have. Sponsored pages therefore cannot be bound or animated. The holder should offer every view these callers need under the names they use, pointing at the same underlying views. It also needs somewhere to record the space kept free around the media.

Right now the holder's constructor looks up its views once and stores them under its own names: `profileImage`, `attribution`, `mentionOverlay`, `mediaContainer`, `titleText`, `subtitleText`, `textContainer`, `loadingSpinner`, and the toolbar through `toolbar`. It also wraps the two landscape stubs in a `MentionViews` as `sponsoredBanner`. `SponsoredReelBinder` and the animator reach for different names. The binder already writes to `viewHolder.loadingIndicator`, `replyContainer`, `mediaOverlay.listener`, `headerContainer`, `username` and `headerClickArea`, and none of those exist on this class. The item holder and `ToolbarHolder` are getting the same treatment for their own callers.

I could rename the existing fields to match the callers, but other code probably still uses the current names, and the binder and the animator even disagree on names for the same view. So I'll add final alias fields that point at the already-looked-up views. `avatarView` and `avatar` both point at `profileImage`. `headerView` and `headerContainer` both point at `attribution`. `overlayView` and `mediaOverlay` both point at `mentionOverlay`. `footerView` points at `toolbar.root`, `mediaFrame` at `mediaContainer`, `username` at `titleText`, `subtitle` at `subtitleText`, `headerClickArea` at `textContainer`, and `loadingIndicator` at `loadingSpinner`. Because they are assigned after the originals, the order inside the constructor matters: the aliases have to come last.

Some views are genuinely new. The reply container, ad badge and more-info button need their own `findViewById` calls. The action button is a stub, so it gets a `LazyView`. The image and progress bar get `ReelAdHolder.ImageHolder` and `ProgressBarHolder` wrappers. The media insets are kept in a `Rect` allocated per holder, so the binder can overwrite it on each bind without allocating.

`ctaHolder` is the edge case I most want to check. It wraps the same two landscape stubs that `sponsoredBanner` already wraps. A `ViewStub` can only be inflated once, so if both wrappers try to inflate, the second would find the stub gone. I need to look at how `CtaHolder` and `MentionViews` inflate, and make sure only one path actually inflates per holder, or that both can cope with an already inflated stub. The new ids (`reel_viewer_reply_container`, `reel_viewer_ad_badge`, `reel_viewer_more_info_button`, `reel_viewer_action_button_stub`) also have to exist in the viewer layout. Otherwise the lookups return null and the binder's unconditional `setVisibility` calls fail.

A test should inflate the viewer layout and build the holder. It should assert that each alias is the same instance as its original, and that the newly looked-up views are non-null. It should also check that binding a sponsored item leaves the loading indicator invisible and the reply container gone. Finally, it should check that the CTA block and the landscape banner do not fight over the shared stubs.